In the group chat detail screen, if a user renames the group and then adds or removes members, the caller gets a result that no longer says the name changed. The chat screen keeps showing the old group name. The result returned when leaving should keep an earlier rename or notice change.

When a name or notice change succeeds, the handler builds a fresh Intent, puts flag 2 and, for a rename, "name" into it, and calls setResult. When a member add or remove is confirmed (case 255), the handler builds another fresh, empty Intent and calls setResult again. Because setResult replaces the earlier result, a member change that follows a rename drops the flag and the name. The caller probably reads "name" to update its title, so it misses the rename.

I plan to keep one result Intent as a field of the activity and have both paths write into it and pass it to setResult. Extras from an earlier change then survive later ones. A member change adds no extras of its own, so an empty result stays empty when nothing else has changed. Copying extras from a saved Intent would also work, but a shared field is simpler. A test should rename, then add a member, and check that the result still has flag 2 and the new name.